When the behaviour tracking screen is recreated, for example after a rotation, it loses hold of its tracking fragment. Afterwards a refresh does nothing, and Back does not first close the open printer sheet. Both should work after recreation just as they do on a fresh start.

Today `trackingFragment` is assigned only in the branch of `onCreate` that builds and adds the tracking fragment on a fresh start. After recreation the FragmentManager restores that fragment under the tag "BehaviourTrackingFragment", but the field stays null. So `refresh()` quietly does nothing, and probably so does anything else that routes through it as a `BackPressHandler`, such as letting Back close the printer sheet before the activity finishes. The comment on `refresh()` even states this limitation outright.

Re-adding the fragment on recreation would create a duplicate. Instead, in the other branch I look up the restored instance with `findFragmentByTag` using the same tag and cast it to `BackPressHandler?`. That way a missing fragment leaves the field null and nothing crashes. The auto-confirm path still leaves the field null, and I update the comment to say so. A test should build the activity, recreate it, check that the restored fragment still holds one `PrinterSetupFragment`, call `refresh()`, press Back, and assert the activity is not finishing.